The Products model marks its JSON fields with an annotation imported from `c.f.c.b0.b`. That name is unclear, and a reader cannot tell that it is the JSON field-name annotation. The related models have the same problem. I want Products to point plainly at Gson's serialized-name annotation. Every field should keep exactly the same JSON key, so API responses still map onto products the way they do today. The goal is code that is readable and that builds against the real Gson library.

Products is a Parcelable data class. Its first two properties, `vendor_id` and `qty`, have no annotation. Every other property carries `@field:b("...")`, and each key string matches the property name. The only thing that tells a reader this is Gson's field-naming annotation is the import `c.f.c.b0.b`, and that package name means nothing. ProductResponse holds `ArrayList<Products>` under `response`, and it has the same import. So product parsing is only as clear as this one annotation.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same `@field:` target and the same key strings. That way the JSON mapping does not change. The Vendors file suggests another route: keep the unclear import and alias it as `SerializedName`. That reads better at the use site but still ties the model to the unclear package, so I don't want it. Dropping the annotations would also work today, because the keys equal the property names. Still, keeping them explicit guards against someone renaming a property later and silently breaking the wire format.

Edge cases are small. `vendor_id` and `qty` stay unannotated and keep their current behaviour. The Parcelable code below the constructor is untouched. The same swap has to happen in ProductResponse, getAddress, RazorPayoutModel and Vendors, and any other model that still uses the old import probably needs a look too. A test should parse a sample product JSON with keys such as `product_id`, `mrp_price` and `discount_point`, and parse a ProductResponse whose `response` array holds products. It should check that each field is filled as before.